Opening GMoodle from a Moodle link has several faults. If any step of the authentication sequence throws, the database connection is never closed. A student (role 5) gets a course list based on the wrong identifier, so they do not see the enrolments for the course they came from. A user whose profile is refused keeps the session they already had. A lookup that fails partway can return an incomplete value instead of a clear zero. All four need fixing.

Right now init() calls getParam, the parameter checks, checkMatricula and processPerfil one after another, and only then calls closeConnection. Any exception along the way skips the close and leaks the connection. The fix is to wrap the sequence in try and call closeConnection in finally. I am not adding a catch, because the method already declares throws Exception and callers probably rely on it. closeConnection has to cope with a connection that was never opened, for example when getParam throws first. I still need to check that.

In processPerfil's student branch, getMatriculaLista receives iduser. The calls next to it, getMatriculaDetalhe and getAvaliacao, pass this.idcurso in that same position, so the list is being filtered by a user id where a course id belongs. I will pass this.idcurso and will confirm that the method signature names that argument as the course. In the else branch for disallowed profiles, I will clear "_TORREREX_SESSAO" from the session next to setFalha(true), so an older login does not carry over. In the counting method near the end, the catch block returns r, which may have been updated partway through the read. I will return 0 so a failure reads as a plain zero. Tests should cover a thrown exception still closing the connection, a student seeing the list for the linked course, and a refused profile ending with the session attribute empty.